The smart report screen has no test for one timing case in its stock search. If the user presses the search key and taps a result row before the list has laid out again, the tapped row has no adapter position. Nothing checks what happens then. The wanted outcome is that such a tap is ignored: the report stays on the stock it was showing and does not crash or load some other entry. This needs a regression test, because the case is easy to break and hard to see by hand.

The test class for IntelligenceReportActivity checks the title behaviour: the title text stays "平安银行" after setTitle("智能研报"). It has no coverage for the search panel opened by switchBtn. That panel needs a stock table to search. So the new test needs real stock data, which I get from a StandInServer class rule serving "server/stock-remind". That fixture holds 600519, 000001 and 300750, so typing "0" matches rows.

The risky path is the search key. Pressing IME_ACTION_SEARCH refreshes the result list. Until the RecyclerView lays out again, the child views are still attached, but their holders probably report NO_POSITION. If the click handler reads the adapter position and indexes the data with it, a tap in that window can throw or pick the wrong entry. The behaviour I want to pin down is simple: that tap does nothing, and the web view keeps the URL Config.INSTANCE.getReactWebBaseUrl() + "/intelligencereport/000001". I am not changing production code here. Whether the click handler already guards against NO_POSITION still needs a look when the test first runs. If it fails, that is where the fix goes.

Getting the table loaded from a clean state takes some care. Screens.forgetStockTable() clears any cached table. The DBManager singleton keeps a session in the private field mSession. I reset it through reflection, because I see no public reset and a session left by an earlier test would hide the fresh load. Then I call ServiceStock.INSTANCE.init with Environment.PRD. I post AppFromBackGroundEvent on the bus, which probably triggers the table download. Then I wait until the IStockTableService from ARouter returns a row for "600519.XSHG". Waiting on a real lookup is more dependable than a fixed sleep. I also call forgetStockTable() again at the end, so later tests do not inherit the table.

To reproduce the race in a deterministic way, I tap inside the same synchronous block as the search action. I set the text, wait for results.getChildCount() > 0, call onEditorAction, and then at once performClick on itemContainer of child 0. The main looper gets no chance to run a layout pass in between, so the row is exactly in the stale state a fast user would hit. I use CEditText.getEditText() to reach the real EditText, since the editor action and the text change are handled there.

The assertion checks the web view URL, not just that nothing threw. A handler that quietly fell back to some default entry would still change the URL, and this catches it. The starting ticker 000001 is also one of the search matches. That means a tap resolving to a stale row could in principle reload the same URL. The check is still worth having, because an exception or a jump to 600519 or 300750 would fail it.